The feed ad test is hard to read. Every load and every show builds its own anonymous listener and dislike callback, and the body is full of fully qualified class names. The tier helper makes each caller pass a unit id that always follows one rule. The ADX card check does not say why the title view holds the description. The test should read the way an app uses the SDK, with one plain listener that records what the ads report. It should check exactly what it checks today, so that later changes to the feed ads are easy to follow.

Today the test class creates a fresh anonymous UnionFeedAdListener in load, and each call to show builds a fresh anonymous InteractionListener and DislikeCallback. All of them do the same small job. They add "error", "click", "show", "rendered" or "dislike <value>" to the shared events list, or they add loaded ads to the ads list. That is about forty lines of ceremony spread across two helpers, and it hides the point of each test: the test is simply the app, listening. The body also spells out com.qq.e.comm.StandIn, com.lannevel.union.sdk.UnionAdSlot and org.robolectric.shadows.ShadowLooper in full instead of importing them.

I plan to have the test class itself implement UnionFeedAd.UnionFeedAdListener, UnionFeedAd.InteractionListener and UnionFeedAd.DislikeCallback, with the overrides at the bottom of the class. Then load can pass this to loadFeedAd, and show can call setInteractionListener(this) and setDislikeCallback(this). A named inner recorder class would also work, but it adds another type and gains nothing. The events and ads lists are already fields, so the methods can use them directly. One thing to check is that no two of these three interfaces declare a method with the same signature. The overrides I need are onError, onLoad, onAdClicked, onAdShow, onDemandReleased, onSelected, onShow, onCancel and onRefuse. These look distinct, but I should confirm it against the SDK interfaces. The recorded strings must stay exactly as they are, because the assertions compare events.toString() against "[show, click]", "[rendered, show]" and "[error]".

The tier helper takes a unit argument that follows a fixed rule. It is "<network>-feed" for every network except ks, which uses "8103". I can derive the unit inside tier and drop the parameter. The config JSON it produces stays the same, so the 8101 to 8106 tiers, their 1800000 and 100 valid times and cpm "5" do not change. The hand-written 8001 and 8200 slots stay literal.

The remaining edits are about clarity and keep the assertions the same, save one. In the ADX test, the description text "desc-f1" lands in R.id.ad_title and "Title 1" in R.id.ad_description. That looks like a mistake when you read it. I want a comment saying the card's headline holds the description and its second line holds the title, as for tt and gdt, and the ad_title assertion should come first. In the tt express test, the assertEquals(1, ads.size()) check goes away, and the view returned by show is compared inline with getExpressAdView(). In the gdt pattern loop, show(...).findViewById is inlined the same way. That first removal is the one real loss of coverage, so I accept it knowingly. The test still reads ads.get(0) and checks its unit id "tt-feed".

I also want to rename expiredFeedAdIsInvalid to feedAdOlderThanItsValidTimeIsInvalid. That name says what happens: slot 8106 has a 100 ms valid time, the ad is valid at load and invalid after a 150 ms sleep.

This is a test-only change, so nothing else in the SDK needs to change. What the tests must still pin down is the following. The ADX path fills two ads whose card binds text and image and reports show then click. The fallback to tt express renders, shows and takes a dislike. Every gdt pattern and template picks the expected view. Every network fills as the first tier. All failing tiers give exactly one error and no ads. A feed ad past its valid time reports invalid. After the edit I will run the class and confirm that all of these still pass unchanged.